DownloadService now installs only when DOWNLOAD_COMPLETE arrives for its own download id and that download's status is successful. The launcher that runs the app on Robolectric fetches each requested file but leaves the request's status unset. Under the stricter service, a launch run would stop reaching the installer. The launcher should report a completed download the way the TV's system does.

Today AppLauncher walks each DownloadManager request the app makes and copies the file into place. It prints "Downloaded …" and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the request's id. The ShadowRequest is probably left at its default status. DownloadService's receiver now ignores broadcasts for other ids. For its own id it queries DownloadManager, and if the status is not STATUS_SUCCESSFUL it calls stopSelf() without starting the install. So the launcher would now show a silent stop instead of the installer activity.

The fix is to call r.setStatus(DownloadManager.STATUS_SUCCESSFUL) after the copy and before the broadcast. The query inside onReceive must already see success when the broadcast lands. This matches what UpdateCheckerTest now does before its final complete(r.getId()). Because the status is set only after the copy finishes, the service never sees success for a missing file. I also update the class Javadoc so it says the download is marked successful before DOWNLOAD_COMPLETE is sent.